The mercenary entity classes (Mercenary, Sword_Mercenary and MercenaryEntity) use local variable names that say nothing about what they hold. The attack routine returns a value called "flag", setPlayerCreated works on a byte called "b0", and the spawn-placement check juggles "blockpos1", "blockpos2", "blockstate" and "blockstate1". Someone reading or changing this code has to trace each one to learn what it is. I want these locals named for what they mean, with matching comments, in all three classes. Behaviour must stay exactly the same.

The attack method sends status byte 4 to the world and calls func_70097_a on the target with a mob damage source for 8.0F. It plays the attack sound regardless of the outcome and returns the boolean from that call, which is stored in "flag". setPlayerCreated reads the PLAYER_CREATED byte into "b0". It then writes back either b0 | 1 or b0 & -2, so only bit 0 changes. func_205019_a takes the block below the entity as blockpos1 and blockstate, and requires blockstate.func_215682_a to pass. It then loops i from 1 while i < 3, which covers the two blocks above, using blockpos2 and blockstate1, and each must pass WorldEntitySpawner.func_222266_a with its own fluid state. None of this is wrong. The names just hide the intent.

I'll rename by meaning. "flag" becomes hurt, because it records whether the hit landed. "b0" becomes flags, because it is a bit field. The spawn locals become belowPos, belowState, abovePos and aboveState. The comment in Mercenary that names blockpos1 has to follow the rename, or it will point at a variable that no longer exists. I'm leaving blockpos itself alone, since it is the entity's own position and reads fine.

The three classes are plainly copies of each other, so pulling the shared logic into a common base or helper is tempting. That would change the class structure and how these methods are overridden and dispatched, which is more risk than a naming cleanup justifies. It would also bundle a behavioural question into what should be a no-op. I'm keeping the edit to renames and applying the same names in every class so the copies stay easy to compare. I still need to check whether MercenaryEntity has a spawn check with the same old names. I also need to confirm that no new name shadows a field in these classes. A shadowed field would still compile and behave the same here, but it would confuse the next reader.

A test should pin down that behaviour is unchanged. The attack still returns exactly what func_70097_a returns, and the sound plays whether or not the hit lands. setPlayerCreated(true) sets bit 0, and setPlayerCreated(false) clears only bit 0, so a stored 3 becomes 2. The spawn check still rejects a bad block below and an obstructed block at +1 or +2.